Exported notehead shapes should be written as each end is met: a start element with type and number where the shape starts, and a stop element where it ends. The extra pass over notehead shapes after the part's measures should go, bends included, so only slurs still get a finishing step.

Today, after the measures, PartToXml.finishShapes finishes the slurs and then every notehead-shape table. NoteOutputShapes.finish rewrites bends at that point. It drops type and number from the start, appends a bend-alter holding endMidi minus startMidi, and takes the stop element out of its notations. For this, loadNoteheadShape stores every written element through setElement, so each table holds element references for the whole part. The abstract finish(Slot) in OutputShapes forces every kind of shape to implement a finishing step, when only slurs need one.

I am removing the bend rewrite and the abstract finish. The loop over made moves into SlurOutputShapes, and its finish(Slot) becomes private there. made becomes package-visible so the subclass can read it. loadNoteheadShape stops calling setElement, and finishShapes only calls slurs.finish. The load javadoc has to stop saying that notehead shapes are finished. I also need to check whether setStartMidi and setEndMidi still have callers that need them. The bend test goes. The slur placement tests should still pass unchanged.